The video screen has several lifecycle and playback bugs. If the launch intent carries no usable media, the activity still goes on to use it after asking to finish. Closing it early then crashes on teardown. The cast-state callback keeps a reference to the activity after it is destroyed, so the activity leaks. Retrying after a playback error starts a new player while the old one is still alive. An item whose duration is not known yet can be reported as watched. All of these should be fixed so the screen opens, retries and closes cleanly.

In onCreate, mediaSource is filled from the intent, and if that fails finishWithError() is called. Execution then falls straight through to launchMode = mediaSource.type. With mediaSource unset, that throws an uninitialized-lateinit exception. I add an early return when mediaSource is not initialized. That return also means playerHolder is never set up, so onDestroy would crash on playerHolder.onHandleWindow(-1) and on the release calls. I guard onDestroy on ::playerHolder.isInitialized and return right after super.onDestroy(). I should check that nothing between those two points depends on a half-built state. Probably nothing else in setup runs before mediaSource is needed.

The cast listener is passed as an anonymous lambda to castContext.addCastStateListener and is never removed. CastContext is an app-wide singleton, so it holds that lambda for good, and the lambda captures the activity through findViewById. I wrap it in an explicit CastStateListener, keep it in a nullable field, and remove it in onDestroy. Keeping the exact instance matters, because removing an equivalent new lambda would not match the registered one.

In the retry path, after the error is cleared, the code calls createPlayer() and startPlayer(isFirst = false) without tearing down the current player. The old ExoPlayer and its resources are never released. The buffer-reporting job also keeps running against stale state. Before recreating, I cancel bufferSendJob and call releasePlayer(). I need to confirm that releasePlayer tolerates being called and then followed by createPlayer. It should, since the normal lifecycle already does that pairing.

The watched check compares currentPosition against duration * WATCHED_THRESHOLD. When duration is unknown or not yet set, ExoPlayer reports C.TIME_UNSET, which is a large negative value, or 0 early on. The product is then at or below zero, so almost any position counts as watched. Requiring duration > 0 first fixes that. Tests should cover several cases. Launching with an intent lacking media should finish without crashing in onCreate or onDestroy. The cast listener should be removed when the activity is destroyed. A retry should release the previous player before creating a new one. The watched check should return false for a zero or unset duration and true past the threshold for a known one.